Mutable-collection casts use the unclear marker types ya.a_2 and ya.b_2, so a Kotlin read-only collection may not be recognised. Casting a read-only Kotlin collection to MutableCollection should fail fast, judged by the standard Kotlin marker interfaces.

Right now asMutableCollection in Casts rejects any object that is a ya.a_2 but not a ya.b_2, calling throwCastException with "kotlin.collections.MutableCollection" before the cast. Classes such as ArrayIterator implement ya.a_2 to show they are read-only from Kotlin's point of view. Those two names are unclear and are not the markers the Kotlin runtime itself uses. So an object marked only with the real KMappedMarker or KMutableCollection is probably judged wrong by this check. I want the check to use KMappedMarker and KMutableCollection, and I want ArrayIterator to implement KMappedMarker. Then the classes that carry the marker and the check that reads it agree.

I keep the check's shape as it is: reject a mapped-but-not-mutable object even if it implements Collection, and let everything else fall through to the cast. Other places still implementing ya.a_2 or ya.b_2, and any sibling cast helpers in Casts, need a look so they move to the same markers. Otherwise mutability checks will disagree across types. A test should cover three cases. A KMappedMarker collection without KMutableCollection must hit throwCastException. A KMutableCollection must pass through the cast. A plain java.util collection must still cast.